Several job tests find a menu product's row by searching only the rows the RecyclerView has currently laid out. If the product sits below the visible area, the lookup fails even though a user could scroll to it. Every test should find rows the way a user would, by scrolling until the row appears.

In AnalyticsJobsTest, the local `cola()` maps `list.childCount` children and takes the first whose `AppHost.texts` contains "Cola". That only sees rows the RecyclerView has laid out, so a longer menu or a smaller screen makes it throw. MenuJobsTest already has a private `row(list, text)` that checks the children, then calls `scrollToPosition` for each position up to `itemCount` and settles one frame between steps, failing with "no row shows …" if nothing matches. Copying that helper into each test would duplicate it, so I'm moving it to an `AppHost.row` extension next to `signInWithOtp` and calling it from Analytics, Cart, Startup and Menu.

`cola()` stays a function rather than a saved view because the row is looked up again after the favourite click and settle, when the list may have rebound it. The helper scrolls, so the list position after a call can differ from before. The existing tests that click Cola, Crispy Chicken Sandwich and Double Burger should still pass, and that is what I need to confirm.